Setting the schema-registry state verticle's instance count above one does not work. Every deployment is handed the same verticle object, so extra instances cannot be deployed properly. Each configured instance should get its own verticle, so the instances setting behaves as it does for other verticles.

Right now create() in SchemaRegistryStateVerticleFactory builds a single Verticle up front: a SchemaRegistryVerticle if hasValidSchemaRegistryUrls() holds, otherwise a NoOpSchemaRegistryVerticle. It returns a supplier that always hands back that one object. Vert.x probably calls the supplier once per instance, so with instances greater than one the same verticle object would be deployed repeatedly. That breaks the verticle contract and likely fails or shares state wrongly. The supplier has to construct a fresh object on each call.

I still want the URL check made once per create() call, not once per instance, so every instance makes the same choice. So I capture hasUrls as a boolean and branch inside the lambda. I also update the comment to say the supplier now returns a new object each time. To pin this down, ConfiguredServerTest can set server.vertx.verticle.schema-registry-state-verticle.instances=2. The context should then start with two instances, and its class comment should mention them.